Several test helpers repeat the same reflection code to point ARouter's cached context at the current Robolectric Application, so that a test does not keep the Application of an earlier test. Each copy can drift from the others. One shared way to reset only the router context is wanted, and it must leave the push install untouched.

Right now freshProcess in LoginTestSupport loops over _ARouter and LogisticsCenter and sets each one's static mContext to RuntimeEnvironment.getApplication() by reflection. FTest.start does the same with its own loop. FreshProcess.begin already sets both fields through its set helper, but it also clears GTInstall.sInstance. FTest's comment says that is why it avoids begin(): it would drop the push host its start may just have installed. So the router part has to be callable on its own. I'll split that part out of begin() into a public router() and have begin() call it after clearing GTInstall, which keeps begin's behaviour.

Both helpers then call FreshProcess.router() and keep their own reflection on Warehouse.interceptors, since the interceptor clearing is separate. In LoginTestSupport the local app is probably still used later, so it stays. FTest no longer needs its local variable and can return RuntimeEnvironment.getApplication() directly. A test should check that after router() both mContext fields hold the current Application and that GTInstall.sInstance is left as it was.